The activity code carries avoidable noise that lint and IDE inspections keep flagging. There are redundant casts on `findViewById` results, even though the generic signature already returns the right view type. There are fully qualified names like `android.provider.Settings.Secure` and `java.util.List<com.taltafen...AdActivity>` where the short names are already in scope. These warnings bury real ones and make the code harder to read. The wanted outcome is the same behaviour, expressed with the simpler forms, across the activities that show these patterns.

In MainActivity, the activity dialog casts `contentView.findViewById(R.id.iv_activity_dialog)` to `Banner`. The package sheet casts `view.findViewById(R.id.ll_bottom_sheet)` to `LinearLayout`. `initVersion` spells out `android.provider.Settings.Secure.getString` even though the same line already uses `Settings.Secure.ANDROID_ID` unqualified. The ad-activity subscription declares `Consumer<BaseResponse<java.util.List<com.taltafen.lhcz.rongzhuangw.entity.AdActivity>>>`, while its own `accept` method uses the short `BaseResponse<List<AdActivity>>`. So `List` and `AdActivity` already resolve to those types in this file, and `Settings` already resolves to `android.provider.Settings`. Shortening the names changes nothing about what is called.

The casts can go because `findViewById` is generic, and the declared variable type drives inference. This assumes the support library or compile SDK in use has the generic signature. Since other activities make the same edits, I'm treating that as the baseline. I'll drop the casts rather than replace them with explicit type witnesses, because plain assignment reads most naturally.

The same cleanup applies in ChoosePackageActivity, YingShiActivity, and DesignerDetailActivity. In DesignerDetailActivity, `Glide.with((Activity) activity)` becomes `Glide.with(activity)`, and the unused `android.app.Activity` import goes with it. I should check that dropping the cast still picks the intended `with` overload, which it probably does if `activity` is typed as an Activity. In MyOrderActivity I'll inline single-use key-string locals and remove a stray `new HashMap<>()` statement whose result is discarded.

There's no behavioural change to test. The check is that the build compiles cleanly with fewer warnings, and that the dialog, bottom sheet, version call, and ad fetch behave as before.